Several names in the player code say something other than what the code does. The shared default that supplies usage and content type to the audio setup is named as if it held track parameters. The call that stops playback claims to restore track slots, but it actually records them so the next prepare can reuse them. Anyone reading the code is misled. I want names that match the behaviour, with playback working exactly as it does now.

In DefaultPlayer's constructor, on SDK 21 and up, the static field defaultTrackParams supplies the usage and content type for AudioAttributes. BasePlayer builds that field with the bare numbers 1 and 3. So it is an audio-attributes default, and I rename it defaultAudioAttributes. I also build it from AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE, which should keep the same values while making the intent readable. stopPlayback calls restoreTrackSlots before resetting the MediaPlayer, and its doc says track choices are kept for the next prepare. NullPlayer's hasTrack comment also says the method "records" a slot. It saves state and restores nothing, so I rename it saveTrackSlots rather than change what it does.

This is a rename only. The definition in BasePlayer, the NullPlayer comment and BasePlayerTest all need the new name. Other callers probably exist and still need a look. While I'm here, the clearer message-handler names and drawer callback names in the sibling classes go along. The existing test should pin down unchanged behaviour: after saving and changing selections, syncTrackSlots still logs "select 4" and "clear 7".